The generated data-binding implementation classes, including FragmentHomeBindingImpl, declare their lifecycle overrides under one- or two-letter names: D, A, Q, T, I, o, and a call to L. It is unclear what these names mean. They also sit beside calls that already use the descriptive framework names, such as setContainedBinding and setRootTag. The overrides should carry the names the data-binding framework expects, so they compile against the base binding class and are actually invoked. The classes should also be readable, and their comments should name the right methods.

Today FragmentHomeBindingImpl's constructor calls D() to mark everything dirty. D() sets mDirtyFlags to 0x2, calls D() on the included noDataLayout, and then calls L(). A() reports pending work while mDirtyFlags is non-zero or the include reports pending work. Q() forwards the lifecycle owner to super and to the include. T() accepts any variable and returns true. I() routes local field 0 to the include handler. o() clears the dirty flags and binds. All of these carry @Override. Their behaviour clearly matches invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings, and L matches requestRebind. The base class probably declares those descriptive names. If so, these short names do not line up with it and the code is at best unreadable.

I will rename the methods and their call sites to the descriptive names and keep every body exactly as it is: the flag values, the synchronized blocks, and the delegation to noDataLayout. I prefer this to wrapping the short names in bridge methods, which would only duplicate entry points. The comment that says changes reach I() has to say onFieldChange() instead. The calls into the child must be renamed in the same step, because noDataLayout is itself a binding and probably exposes only the descriptive names afterwards. The same pattern appears in FragmentMyProfileBindingImpl, ActivityCalendarBindingImpl, ActivityBuyCreditBindingImpl, ActivityBlockListBindingImpl and further binding classes, and they all move together. Any hand-written code that still calls D() or Q() on a binding still needs a look.

A test should check three things. A freshly inflated binding reports hasPendingBindings as true until executeBindings runs. invalidateAll also marks the included binding dirty. setLifecycleOwner reaches the include. The project also has to build with every @Override resolving.